Order screens such as order complete, pay, send, return and apply-refund cast `mContext` to `LifecycleOwner`, `FragmentActivity` or `Activity` every time they observe LiveData, load images with Glide, or start an Alipay `PayTask`. These casts are repetitive noise. They should go away without changing how any of these screens behave.

Today each `initObserver` passes `mContext as LifecycleOwner` to `observe`. Glide gets `mContext as FragmentActivity`, and in the pay screen `PayTask` gets `mContext as Activity`. The casts exist because `mContext` is typed more loosely than what these calls need. They only hold because every screen here is an activity. In this file the fix is to drop both casts, one on `orderDetailEntityData.observe` and one on `Glide.with`, along with the now-unused imports.

That only compiles if `BaseActivity` exposes `mContext` as a concrete activity type: one that is a `LifecycleOwner`, satisfies `PayTask`'s `Activity` parameter, and is at least a `FragmentActivity`. That declaration probably has to change in the base class. Using `this` at each call site would also work, but it leaves the loose type behind for the next caller. I also need to check overload resolution. `Glide.with` should still resolve to the `FragmentActivity` overload so image loads stay tied to the activity lifecycle, not a plain `Context`. A build of all the order screens is the main check. After that, confirm the observers still update the views and the store logos still load.